The test KDoc comments in LettersTest, MessageJobsTest and AgreementTest label themselves with job numbers ("Job 51", "jobs 51-55", "Job 51's rules"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In LettersTest, the class comment starts with "Job 51 from the start as test001…" and the comment on messagesReadMarkAllAndDelete starts with "Job 51:". Its sibling test classes do the same. MessageJobsTest has "jobs 51-55" in its class comment and "Job 52/53/54" prefixes on its tests. AgreementTest starts with "Job 55:". The text after each prefix already says what the test covers, so the numbers only tie the tests to an outside plan that readers don't have.

I'll drop the prefix and keep the rest of each sentence, starting it with a capital letter. I'll leave test names, logic and annotations alone. One comment needs its wording changed instead: "Job 51's rules" becomes "The letters' rules" so it still says what it refers to. The class name MessageJobsTest also echoes this scheme, but renaming it goes beyond editing comments, so I'll leave it. Nothing runs differently, so there is no new behaviour to test. The existing tests should still pass unchanged.